The home page pager adapter is hard to read. A constructor parameter is named as if it were a field (mHomePager). A local bitmap loaded from the SD card carries a verb-like name (getBitmap). The memory-cache lookup has a redundant cast spread across several lines. The wanted outcome is a cleanup that makes the names describe what they hold and makes the cache branch read plainly. Behaviour must not change, so that the image lookup order and display logic stay easy to follow and review. This is part of a wider naming tidy-up across the adapters.

Right now the adapter's constructor takes a ViewPager named mHomePager. The "m" prefix is the convention for member fields here, so a parameter carrying it is misleading. In instantiateItem the SD-card bitmap goes into a local called getBitmap, which reads like a method. The cache branch also casts mHomePageImages.get(imageUrl).get() to Bitmap over four wrapped lines. The map is declared as HashMap<String, SoftReference<Bitmap>>, so get() already returns a Bitmap and the cast adds nothing.

I'll rename the parameter to homePager and update the javadoc @param to match. I'll rename the local to sdBitmap, which says where the bitmap came from, and collapse the cast into a single call. I'm not restructuring the lookup itself. It still checks the memory cache first, requiring the bitmap held by the soft reference to be non-null. It then falls back to the SD bitmap, and the network download through HomeVPAsync stays where it is. Util.getBitmapFromSD is still called before the cache check, so it still reads the card even when memory holds the image. Avoiding that would be a behavioural change, and it doesn't belong in a rename pass.

The same tidy-up touches the sibling adapters. In SecondMenuAdapter it drops an unneeded cast and renames longBooleanHashMap. In HomeMenuAdapter it fixes the mDefaltIcons spelling and simplifies getCount and an int cast. Nothing outside the constructor's own body needs to change here, because a parameter name is not part of the call signature. A test only needs to confirm that images still come from memory first, then SD, then the network, and that the drawable is set only when it is non-null.